Calling fadeIn with a null context on a view that is GONE crashes instead of being ignored. The null-context guard only protects views that are VISIBLE at alpha 0. A missing context, for example after a screen goes away, should never crash the fade-in.

Today fadeIn enters its body when the view is GONE, or when it is VISIBLE with alpha 0 and the context and its resources are non-null. The context checks sit inside the second branch of the OR, so a GONE view skips them. The body then calls context.getResources().getInteger(R.integer.animation_duration), which throws a NullPointerException when the context is null. I will regroup the condition so the two visibility cases are OR-ed together and the context and resources checks are AND-ed onto the whole expression. I will also update the Javadoc to say a context is required.

The visibility behaviour stays the same: a view already shown at a non-zero alpha is still left alone. One consequence is that a GONE view with no context now gets no animation at all. That seems better than crashing. A test should call fadeIn(null, goneView) and expect no exception, and should check that a GONE view with a valid context still animates.